The DNA code uses names that do not match what they describe. In the DNA combiner, the private record behind the purified arachnid DNA table is called a "hybrid" component, although it holds only the arachnid half (a power id and a display name), not a combined hybrid. Elsewhere, variables and a parameter still speak of a "syringe" when the item is the empty vial. Anyone reading the hybrid flow can misread what each value is. The names should say what they hold, and behaviour must stay exactly the same.

Right now ARACHNID_COMPONENTS maps registry paths, with the namespace dropped, to a private record HybridComponent(power, name). component() looks up the stack's path and, on a hit, builds a DNAComponent with that power and name and the fixed family "Arachnid". Next to it sits PartnerComponent(power, name, family). The class also works with hybrid DNA items and results, so a record named "hybrid" that really holds one arachnid donor is confusing. I want to rename it so it pairs with PartnerComponent: one record for the arachnid side, one for the partner side.

I could fold the arachnid entries into PartnerComponent with the family set to "Arachnid". But the comment on the table says the family is always Arachnid and is added in component(), and a separate two-field record keeps that rule in the type. I could also drop the record and store DNAComponent values directly. That changes the structure more than a naming fix needs. A plain rename of a private record is self-contained. The only uses are the map's declared type, its six entries, the lookup in component(), and the declaration. Accessors power() and name() stay the same.

The same cleanup applies in the extraction events and in HybridDNAItem. Locals named emptySyringe and syringe refer to the item looked up as "fsang", "empty_vial", so they become vial and emptyVial. The CompoundTag parameter passed to HybridFailure.copyResult becomes stackTag. The registry id, the NBT keys such as ArachnidPower and PartnerFamily, the hand and inventory handling, and the creative-mode check all stay as they are. These are local names, so no caller signatures change beyond the parameter name.

Nothing observable should change. A test should pin down that each of the six purified arachnid keys still resolves to the same power id, display name and "Arachnid" family. Using an empty vial should still be detected, and finishing a hybrid should still hand back an empty vial and write the same hybrid entry to persistent data.